FastingPlanBinding no longer lines up with the classes it extends and includes. It still refers to its two included header bindings and to their back-pointer to the parent by names that the base binding and the include binding types do not use, so the class fails to compile, as do several sibling bindings that have the same mismatch. I want these references to use the names the base and include classes actually declare, with behaviour unchanged: the headers still link back to this binding, get invalidated, report pending work and flush on every pass.

Right now FastingPlanBinding reaches its two included headers through fields called weeklyHeaderIncluded and personalHeaderIncluded. It links each one back to itself by setting mContainingBinding on it. invalidateAll sets dirtyFlags to 8 and then invalidates both includes. hasPendingBindings returns true if dirtyFlags is nonzero or if either include still has work. The execute pass runs executePendingBindings on both includes every time, whatever bits were set. The onChange handlers set bit 0x1 for one header and 0x2 for the other. None of that logic is wrong. The problem is that the field names and the back-pointer name do not match what CalendarFragmentBinding and the include binding classes declare. The sibling bindings, FastHistoryBinding, FastingHomeBinding, PlanPreviewBinding and RecipePlanBinding, have the same drift, and the back-pointer there is already called w in places.

The fix I want is a rename only. personalHeaderIncluded becomes twoTextBinding and weeklyHeaderIncluded becomes ratingBinding, and mContainingBinding becomes w. I am not adding local fields or accessors to bridge the old names. A second field in the subclass would shadow the one the base class populates, and it could end up null, or out of step with the view tree the base class inflated. Referencing the inherited fields directly keeps one source of truth.

Some things I have to keep exactly as they are. The null checks in the constructor stay, because an include missing from the layout leaves its slot null. The order of invalidation and flushing stays. The bit layout comment gets the new names: 0x1 for ratingBinding, 0x2 for twoTextBinding, 0x4 for pageIndex and 0x8 for invalidate-all. The private handlers onChangepersonalHeaderIncluded and onChangeweeklyHeaderIncluded can keep their method names, but their parameters take the new field names so the reading stays consistent. One point still needs a look. The handler that takes a RatingDialogBinding ends up with a parameter named twoTextBinding, and the one that takes a TwoTextBinding5 ends up with ratingBinding. I want to confirm against the base class declarations which type each inherited field really has, so the names and the 0x1 and 0x2 bits match the right include.

The sibling bindings need the same treatment in the same change, or the build still fails. The other binding classes probably need it too, and they deserve a check. For tests, I want to pin down a few things. After construction, each non-null include's w points at the parent binding. invalidateAll leaves both includes with pending bindings. hasPendingBindings on the parent becomes true when only one include is dirty. After executePendingBindings, neither the parent nor either include reports pending work.